The instruction viewer sometimes applies an action to the wrong instruction. A timer refresh replaces the list of instructions from a background thread before the table rows change on the Swing thread, so a user who right-clicks or changes an entrance at that moment can act on an instruction other than the highlighted one. Changing the entrance for several selected rows can also drift, because each successful change reloads the data mid-loop. The viewer should also not fail to start when the layout has no "出入库口" column. Actions must always hit the instructions the user actually selected.

The viewer keeps two parallel structures: `instructionsInTable`, a LinkedList of Instruction objects, and the table model rows built from it in the same order. The comments say sorting is off on purpose, because actions turn a selected view row index straight into an index in `instructionsInTable`. That only works if the two always match. In the load path, though, `instructionsInTable` is assigned as soon as the response arrives. When `invokedByTimer` is true that happens on the refresh thread, while `tableModel.setDataVector(rows)` is deferred through `SwingUtilities.invokeLater`. For a while the list holds new data and the table still shows old rows, and a menu action run during that gap resolves indexes against the wrong list.

My fix is to keep the response in a local final `loaded` and build the rows from it. The field is assigned in the same place as the table update: inside the `invokeLater` runnable for timer loads, and directly, just before `setDataVector`, for manual loads. Manual loads are probably already on the EDT, but I should confirm that at the call sites. The empty-list branch has the same split: today it clears the row count and disables the table from whatever thread is running. For timer loads I move that into an `invokeLater` too, and set `instructionsInTable` to null alongside it so the list and model stay together. One thing to keep in mind: the timer runnable only calls `setDataVector` when the rows differ, but it now assigns the list either way. That is correct, because equal rows mean the same order.

The multi-row entrance change in the menu handler reads `table.getSelectedRows()` once, then looks each instruction up by index inside the loop. Each successful `commitRequest` calls `loadData(false)`, which replaces the list and model, so later indexes can point at different instructions. I resolve every selected row to its Instruction up front into an array, then loop over that array. This is better than re-reading the selection after each reload, because the reload may well clear or shift the selection. The loop still stops at the first failure, as the existing comment says.

`busy` is read by the refresh thread and set from the EDT when menus show, so I mark it volatile. Otherwise the background thread may never see the update. This is a narrow visibility fix, not a full lock. The refresh thread's check remains a best-effort guard.

In the constructor, `tableModel.findColumn("出入库口")` returns -1 when the column is missing. `getColumn(-1)` would then throw, so I attach the ZCRenderer only when the index is non-negative. Other columns looked up with `findColumn`, such as `indexStatus`, may have the same exposure and still need a look, but I leave them alone here.

Tests should pin down three things. First, after a timer-driven load, `instructionsInTable` and the model row count change together on the EDT, with no point where one is updated and the other is not. Second, a multi-select entrance change commits exactly the instructions selected at the start, even when each commit reloads data in a new order. Third, building the viewer without the entrance column does not throw.